The pager listener for the melder store, like several others, implements a support-library page-change interface through unclear short names (dy, a, b). It is hard to read and fragile to build against. It should use the standard ViewPager listener interface and callback names, and behave the same as before.

Right now PagerChangeListener implements dy. It overrides a(int, float, int), a(int) and b(int), and only b does real work: it switches on its argument to refresh needed counts and refilter cards. I am mapping these to ViewPager.OnPageChangeListener by signature and order. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are. One thing still needs a look: b's parameter is named pos, and its comment talks about page 0, yet it lands on the scroll-state callback.

Renaming only this class would not compile. The dy field in MelderStoreFragment has to become ViewPager.OnPageChangeListener too. The sibling listeners in contests and onboarding get the same treatment, and so do nearby adapter, loader and motion-event calls. A test should confirm the project builds and that selecting or scrolling pages still fires the same refresh paths as before.